Other parts of the app cannot tell whether any FlowWidget is currently placed on the home screen. Without that, they may keep preparing or pushing widget display updates when no widget exists. The app needs a simple, cheap way to check whether widgets are present.

FlowWidget only logs in onEnabled and onDisabled today, so the information those callbacks carry is lost. It already exposes static state, displayText, which other code probably reads. The framework calls onEnabled when the first instance of the provider is placed and onDisabled when the last one is removed, so a static boolean set in those two callbacks tracks "at least one widget exists". I prefer this to querying AppWidgetManager for the provider's widget ids on every check, because the flag costs nothing to read. It also follows the existing static-field style.

Caveat: a static field resets when the process dies. After a restart it reads false until onEnabled runs again, even though widgets are still placed. Callers probably need a fallback, or the flag needs restoring, for example from the widget ids. I still need to check where callers will use it. A test should confirm that onEnabled sets it to true and onDisabled sets it to false.